The JSON reader type that every generated adapter reads from has an unclear short name, `qf0`. That makes the search-result adapter and its siblings hard to read and maintain. The type should have a descriptive name used consistently in every adapter. Parsing behaviour must not change.

Today `SearchResultJsonAdapter.a` takes a `qf0`. It dispatches on `kind`: kind 0 goes to `readSearchResult`, which reads an `ApiSearchResult` through the codec held in `resultAdapterOrOptions`. Otherwise it goes to `readFields`, which builds an instance through `td0.G()`. Both helpers also take a `qf0`. Nothing about the logic is wrong. The problem is that `qf0` tells a reader nothing. I am renaming the class itself to `GeneratedJsonReader` rather than adding a Kotlin typealias. An alias would leave the Java adapters and the base class still spelling `qf0`, so the confusing name would survive in most places.

Because `a` overrides the abstract `a` in `GeneratedJsonCodec`, its parameter type must match the base class exactly. So everything has to move together: the base class and its `read` bridge, the `of` factory, `GeneratedJsonCodec2`, the subclasses `GeneratedJsonReader2` and `JsonReader`, and every Java adapter's override and import. Any reference I miss fails to compile, so a full build is the main check. A test should still pin down that a search result parses the same way as before. It should also check that `GeneratedJsonReader.of` returns the same instance when it is given an existing `GeneratedJsonReader`, rather than wrapping it again.